The scroll listeners that drive paged loading read the layout manager through the unclear methods `j()` and `J()`. The code cannot be read or checked against RecyclerView's documented API. They should call the standard item-count and last-visible-position methods so the load-more logic is plain and builds against the real library.

In `ListScrollListener.onScrolled`, I store two values on `CategoryAdapter2` on every scroll event. The first is a total taken from `layoutManager.j()`. The second is a last-visible index taken from `layoutManager.J()`. The check that follows compares the stored total with the last visible index plus the visible threshold, and it only starts a load when `isLoading` is false. The names `j` and `J` say nothing. From that comparison, they are probably the item count and the last visible position. I will call `getItemCount()` and `findLastVisibleItemPosition()` directly and leave the comparison as it is. A wrapper or a rename elsewhere would only hide the same meaning again.

The same two calls appear in the other scroll listeners, so I change all of them together. Some of those classes also extend `RecyclerView.n` and override `a(...)`. They need to become `OnScrollListener` and `onScrolled`, or the callback won't be wired up. I still need to check the remaining listeners and the adapters' static accessors. A test should confirm the trigger boundary. With 20 items, last visible index 15 and threshold 5, a load fires. At index 14 it does not.